Spinner adapters and RecyclerView row holders throughout the app still cast every findViewById result explicitly, e.g. (TextView) row.findViewById(...). These casts are redundant noise that lint flags. Remove them everywhere without changing what the views show.

In getCustomView, the adapter inflates spinner_kraj_row and then casts both lookups: the TextView for R.id.kraj and the ImageView for R.id.tip_postaje. The same pattern repeats in the other spinner adapter and in every row holder. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. The casts therefore add nothing, and lint reports them as redundant.

I drop each cast and keep the assignment types as they are. The declared TextView and ImageView variables still give inference the right type, so behaviour is unchanged. A mismatched layout id would still fail at runtime with a ClassCastException, exactly as it does now. I'm not switching to view binding because that is a larger refactor. I still need to confirm the project's compileSdkVersion is high enough for the generic signature. Otherwise this fails to compile, and a build is the real check.